The dependency factories in the SDK hand out objects under names that don't match what they return. DataModule.createDeviceSource gives the session store, and createPreferenceSource gives the configs store, whose methods carry a stray "2" suffix. PreferencesModule.cryptoManager returns the auth token file store. Several ProviderModule and FeatureFactory methods are named after unrelated use cases or view models. Reading tests or wiring code means mentally translating every call. The factory methods and the configs accessors should be named for what they produce, with no change in behaviour, and callers such as the rules tests should read naturally.

Today TokenRulesTest gets its session object from DataModule.createDeviceSource. It then sets isValidateProcess and accessToken on it, which are session concerns, not device ones. Its configs object comes from createPreferenceSource, and the test drives it through saveConfigs2. The single-sign-on case asks PreferencesModule.cryptoManager for something that is really the token file store used for root tokens. The names describe something other than the returned objects, and the "2" suffix is unexplained. That is why the code is hard to follow.

The fix is a pure rename across the factories and their callers, not a new layer of aliases. I considered keeping the old names as deprecated wrappers, but that keeps the misleading vocabulary around. Every caller is inside the project, so I would rather rename once. The new names follow the returned types and roles: createSessionRepository, createConfigsModelRepository with saveConfigs and getConfigs, and authFileStore. Along the same lines, ProviderModule gets createAnalyticsEventTracker, createScreenTracker, createErrorEventTracker and createAnalyticSink, and the FeatureFactory builders are named after the class each one builds. The AuthModule and AuthViewModel builders are tricky. What is now createAuthViewModel returns an AuthModule and becomes createAuthModule. createAuthViewModel then becomes the builder that returns AuthViewModel. Any caller of the old createAuthViewModel has to move to createAuthModule, or it would silently get the wrong type. I need to check those call sites carefully.

Everything else that references these factories has to move too. That includes UseCaseModule, which also calls DataModule.createAccountSource and createKeyPairSource, renamed in the same spirit, plus FeatureFactory, ConfigRulesTest and this test. I still need to look through the remaining modules and any public entry points that might expose these names, so nothing is left calling a removed method.

Behaviour must not change, so the existing tests are the check. In TokenRulesTest, the JWT cases should still map a mismatched kid_android to WEB_KEY and an empty api_jwk_url to CONFIGS. The refresh case should still yield GeneralError while the user stays logged in. The finally blocks should still restore the served configs through the renamed saveConfigs. If those assertions pass unchanged, the rename is faithful.